In PhotoLoginActivity's onCreate, the sub-channel detail extra read from the intent is held in a local named just `s`. That value is captured by the LoginViewModel factory further down, and the one-letter name hides what it is. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate reads the SUB_CHANNEL_DETAIL extra, falling back to an empty string, into a local called `s` before super.onCreate. The anonymous ViewModelProvider factory then captures it and passes it to LoginViewModel. The comment above explains that the value is read early on purpose so the factory can capture it, and that a retained LoginViewModel keeps whatever it was first built with. But a reader who reaches `LoginViewModel(s)` inside create has to jump back to find out what `s` holds. Renaming it to subChannelDetail, matching the extra key, makes the capture self-explanatory.

This is purely a rename. The read still happens before super.onCreate, the empty-string default is unchanged, and the factory logic stays the same. Only the declaration and its single use inside create need updating. I'll check that no other `s` in onCreate would clash. Since behaviour is unchanged, no new test is needed, and a plain compile confirms the rename is complete.